AlertDismissListener, and the other dialog-dismissing click listeners, hold the dialog through a holder type with the unclear name f40.v_2, whose dialog field is named only `a`. They should use Kotlin's standard Ref.ObjectRef and its `element` field, so the code is readable and matches what callers actually pass in.

Today AlertDismissListener stores a `v_2` as `alert`, takes one in its constructor, and in onClick reads `alert.a`. It casts that to AlertDialog and dismisses it only if it is not null. The holder exists because the dialog is created after the listener, so the listener has to read the field at click time rather than capture the dialog directly. That shape is exactly Kotlin's Ref.ObjectRef, which stores the value in `element`. Using the standard type is clearer than keeping a wrapper whose name says nothing. Switching to Ref.ObjectRef keeps the late-binding and the null check as they are.

Every place that constructs or casts this holder has to move together, or the casts will fail at runtime. That includes FragmentClickHandler, AlertClickListener, SportsClickListener, ItemClickDispatcher, ActionClickListener, FragmentClickListener, ReplyClickListener, MultiClickListener and SwitchClickListener. Whether anything still refers to `f40.v_2` needs a look. A test should check two things: a click with `element` still null does nothing, and a click after `element` is set dismisses that dialog.